Sprites that leave the right or bottom edge wrap only once they are about 20 pixels past the screen plus their own width or height. For large sprites that is far too late. They should wrap once they are just over 20 pixels past the edge, whatever their size.

Right now `wrapAround` in BouncingSprite resets `position.x` only when it exceeds `width + 20 + bounds.width`. It resets `position.y` only when it exceeds `height + bounds.height + 20`. Because the sprite's size is added in, a bigger sprite has to travel further off screen before it comes back at rest in state 0. The rule wanted is a flat 20px margin past the right and bottom edges. So I am dropping `bounds.width` and `bounds.height` from those two comparisons. The reset values stay the same: `-bounds.width` for x and `-bounds.height` for y, with velocity and acceleration zeroed.

WanderingSprite has the same two thresholds, so it gets the same change and the two classes behave alike. The comparisons stay strict. A sprite at exactly `width + 20` must not wrap, and one at `width + 21` must. The existing test for the dot should pin that boundary. It places the dot at `480 + 20` and asserts it is still there after `wrapAround`. Then it moves the dot one pixel further and checks that it wraps.